The paging screens (visitors, earnings, transactions, call records, block list) drive their pull-to-refresh layout through calls like A(false), D { }, C { }, j(), o() and z(false). Nobody reading these activities can tell what each call does without checking the widget, which makes it easy to break refresh or load-more when editing paging logic. The refresh and load-more handling in these screens should read clearly and behave exactly as it does now.

In the visitors screen, setup calls A(false), then registers D with a block that sets page to 1 and calls loadVisitors, and C with a block that only calls loadVisitors. So A probably toggles load-more, D is the refresh listener and C the load-more listener. In loadVisitors, j() runs when page is -1 before returning early. In onEnd, j() and o() run together, and z(false) runs once paging is exhausted and again when the first page comes back empty, right before showEmptyViewById. From that, j probably finishes load-more, o finishes refresh and z toggles refresh. The other paging activities use the same letters in the same roles, with A(false) next to z(false) on an empty first page in call records and block list, so the mapping is consistent.

I will map each call one-to-one onto the widget's descriptive API: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableRefresh. I will not wrap them in a local helper, because the call sites are short and the widget's own names already say enough. I still need to confirm the refresh layout class exposes these names with matching signatures, including lambda-friendly listener interfaces, and that every remaining single-letter call across the affected activities is converted. Nothing in the paging logic should change. A test should pin down four things: a refresh resets paging to the first page, a load-more with no further pages finishes at once, both spinners stop in onEnd, and an empty first page shows the empty view with refresh disabled.